The request filter sheet's calendar callback does not fit the values it is given. For the start-month and end-month events it expects a project-local pair type holding year and month, and it builds the selected-status string through a project-local join helper. The rest of the filter code already passes and uses standard Kotlin types. The callback should accept a standard Kotlin pair for month selection and join statuses with the Kotlin standard library. Picking a month must set the right start or end date, and the analytics status string must stay a plain comma-separated list.

Today, in CalendarDayCallback, kinds 1 and 3 cast the argument to ValuePair and read its public first and second fields as year and month. They build a CalendarDay on day 1 and convert it with RequestFilterSheet.toCalendar. Kind 1 then sets DAY_OF_MONTH (field 5) to the actual minimum and writes startDate. Kind 3 sets it to the actual maximum, so February in a leap year ends on the 29th. The producer of these events probably emits a kotlin.Pair, since the neighbouring FilterCallback and TransactionFilterHandler already import kotlin.Pair. In that case the ValuePair cast would throw. The fix is to cast to kotlin.Pair and read getFirst() and getSecond(). The calendar arithmetic stays exactly as it is.

For the selected statuses, the code calls CollectionUtils.joinToString with a trailing 30, which looks like a default-argument mask. I'll call CollectionsKt.joinToString directly with every argument spelled out. That means "," as separator, empty prefix and postfix, -1 as limit (no truncation), "..." as the truncated marker, and ArgResolver(15) as transform. Apart from the separator, these match Kotlin's own defaults, so the output should stay a bare comma-separated list with no brackets. I prefer this to keeping a local wrapper. FilterCallback and TransactionFilterHandler are moving their join, getOrNull and elementAt calls to CollectionsKt in the same way, so the old helpers can eventually go. Whether anything else still uses ValuePair or CollectionUtils needs a look before they are removed.

A test should pin down a few things. A kotlin.Pair of year and month fed to kind 1 should yield the first of the month, and fed to kind 3 the last day, with a leap-year February giving the 29th and April the 30th. A non-null status list should join with commas and nothing added around it. A null list should leave the result unset, as it does now.